The settings repository has no way to record that the user has finished the intro, or to read the intro-complete state that older installs keep in their legacy preferences. Without this, the intro flow cannot tell whether to show the intro again, and upgrading users may see it twice.

Today the repository only handles DataStore-backed settings such as language, writing them through settings.updateData on appDispatchers.io. The intro-complete state is different: it sits in the legacy SharedPreferences file "settings" under the key "intro_complete", which other startup code probably still reads. I could add the flag to the DataStore model instead, but then that legacy key and the repository would drift apart. So I read and write that same file and key, doing the work on the io dispatcher like the other methods. I use commit rather than apply so the value is stored before the caller moves on.

readLegacyIntroFlag returns null when the key is missing. That keeps "never recorded" apart from an explicit false. Both methods override the interface, so its declarations need adding, and the context the class uses still needs a look. Tests should check three cases: no key gives null, a stored false gives false, and completeIntro followed by a read gives true.